In the view model's initialization, two flow collectors name their lambda parameter `geoLocation`, even though one receives an enabled state and the other receives counter data. The misleading names make the code hard to read. Rename them so each says what it carries, with no change in behaviour.

In the init block of `EvneVoViewModel`, `verifyActivatedUseCase.subscribe` is collected with a lambda parameter named `geoLocation`, and that value goes straight into `setStartTripEnabled`. The collector on `counterStartedUseCase.subscribe` also uses `geoLocation`, and reads `showCounter` and `counterStartedAt` from it before calling `updateCounter`. Neither value is a location. The name was probably copied from a nearby location collector. A reader now has to look up the emitted types to see what is going on.

I am renaming the first parameter to `enabled` and the second to `counter`, matching how each value is used. This is a rename local to each lambda. No call sites, types or use-case signatures change, and nothing elsewhere needs editing. The rename does not change behaviour, so no new test is needed. Existing tests on the start-trip enabled state and the counter updates should still pass unchanged.